The factory for the broadcast-end all-viewers view model imports Factory and NonNullChecker from a package named unnamed. The other generated providers are being moved onto Dagger's own internal classes. This one should match them so the whole set builds against the real Dagger runtime consistently.

Right now the static providesBroadcastEndViewerAllViewersViewModel passes the module's result through NonNullChecker.checkNotNull and then casts it to BroadcastEndViewerAllViewersViewModel. The class's Factory type also comes from the same unnamed package. The sibling factories for streamer id, broadcast id, Gson and the Tmg APIs are all switching to dagger.internal.Factory and dagger.internal.Preconditions. Keeping this file on the old package would leave two parallel runtimes, and it probably won't link once the old helpers go away. I could keep a local shim that forwards to Dagger, but a plain swap of the imports and the call is simpler and matches every other factory.

Behaviour stays the same. A null from the module still throws, and the cast stays. The inline comment names the checker, so I'll update it to say Preconditions.checkNotNull. For a test, I'd pin down that a non-null view model is returned unchanged and that a null module result still raises.